On the first collection usage panel opened, the "From" and "To" labels are not tied to their date fields, so their keyboard mnemonics probably do not move focus to the date inputs. Later panels behave correctly. Each label should always point at its date field.

The date fields are static and are created lazily in the constructor: the constructor checks m_toDateField for null and builds a new datefield, and m_fromDateField is probably handled the same way. The labels m_fromDateLabel and m_toDateLabel are instance field initializers, though, and Java runs those before the constructor body. For the very first instance, computil.getJLabelFor therefore receives null fields, and the labels are probably bound to nothing. Later instances see the shared fields already set, which hides the bug.

I could make the static fields eager initializers, but the comment says they are deliberately created by the first constructor and shared so the chosen dates carry over, so I keep that design. Instead I declare the labels without initializers and build them in the constructor right after the null checks, next to the other getJLabel calls. A test should build a fresh first panel and assert that each label's labelFor is the matching date field.